Several account screens misbehave outside the happy path, and the account tests do not cover those paths. A password should not stay in the shared preferences after signing in or after changing it. Asking to reset the password for an email nobody registered should show an "Error" toast, leave the reset screen open and not show "Successful Password Reset!". The settings screen should not send or close when Save is pressed before its settings have loaded, or when the stored settings id cannot be fetched. These behaviours need to be fixed and then held in place by tests.

The account tests cover only the happy paths today. The login test checks that a customer lands on MainActivity. The reset test rejects "forgetful" as "Not a valid email!" and then resets a real address. The password-change test checks the "Your Password Updated" toast and a fresh login. The settings test opens ConfigSettingsActivity, waits for the spinners, saves, and checks that "ff0000" comes back. None of them asks what the app leaves behind or what it does when the server has nothing to give. The fixes for these cases probably live in the activities, and each one needs an assertion here so it cannot come back.

For the stored password, the cheapest check is on the existing `prefs` handle. Right after login, and again after the password-change flow, `prefs.contains("password")` must be false. I check for the key's absence rather than for a blank or changed value, because an empty string left under that key would still count as keeping something.

For the unknown reset address, I type "nobody@mail.example" between the invalid-format case and the real reset. I expect the "Error" toast. The latest alert dialog must not carry the title "Successful Password Reset!", and the activity must not be finishing. Putting this step before the real reset means a wrongly finished activity would also break the steps that follow, which makes any regression easier to spot.

The settings screen needs two cases. The first is Save pressed before the settings arrive. The test helpers probably serve requests while holding the server's monitor, so I wrap `Robolectric.setupActivity` and the click in `synchronized (server)`. That keeps the load from finishing while I press Save and assert that the screen is not finishing. A sleep or a race would be flaky, and holding the lock makes the order certain. This is the same pattern the sharing tests use for their move, remove and share buttons. Because `settings` is used after the block, inside the later `waitFor` lambda, it has to be declared before the block; I mark it final. The second case is a `configSettingsId` the server does not know; 999999 is used after logging back in. There I wait until the theme spinner has an adapter, click Save, call `settle()` so any background work can finish, and check that the activity is still open. Whether the spinner gets an adapter even when the fetch fails depends on how the activity handles that failure, and I still need to confirm it in the activity code. If it does not, the `waitFor` will hang until it times out.

What the tests must pin down is that the failure paths do not finish the activity, that the unknown reset address shows no success dialog, and that no password key is left after login or a password change. The only new import needed is `assertFalse`.